The sessions adapter refers to several types and methods under unclear, unreadable names: a sticky-header adapter interface, the header-range key type, the header model, the header-id lookup and the view-holder import. Neighbouring classes now use the real sticky-header decoration, Kotlin's integer range type, the standard RecyclerView and ViewCompat calls, and renamed header models. The adapter has to match them, or the schedule screen's sessions list cannot build and its date headers break. Every reference should be a readable, real name, with no change to what the list shows.

Right now SessionsAdapter implements an interface called a.a.a.a.a.c. Its updateHeaders takes a Map keyed by kotlin.d.c with DateHeader values. The header id comes from headerDelegate.a(position), and bindHeader casts getItemAt's result to DateHeader. TypedViewHolder is imported from com.brarotix.recyclerview.holder. None of these names tells a reader what it is. SessionsLayout and SessionsItemDecoration are moving to ca.barrenechea's StickyHeaderDecoration, kotlin.ranges.IntRange with getFirst/getLast, and addItemDecoration. So the adapter's types and calls have to move with them.

The rename is mostly one-to-one. The adapter implements StickyHeaderAdapter, because SessionsLayout hands it to a StickyHeaderDecoration, which probably expects exactly that interface. updateHeaders takes a Map of IntRange to SessionsHeader, since that is the shape SessionsLayout now passes from items.getSections(). The header-id override delegates to headerDelegate.getHeaderId(position). The header model cast becomes SessionsHeader, and TypedViewHolder comes from com.brarotix.adapter.holder, next to the other adapter imports. I could add a thin wrapper around the old interface, but that would keep the unreadable names alive. Changing the signatures directly keeps the adapter, layout and decoration all using the same shared header delegate.

The override that returns the header id is still named a(int). I need to check whether StickyHeaderAdapter declares it under that name or as getHeaderId. If it is the latter, the method has to be renamed too, or the adapter won't satisfy the interface. I also need to confirm that headerDelegate really exposes getHeaderId. Behaviour has to stay the same. updateHeaders still replaces the whole map rather than merging into it. In bindHeader, a null from getItemAt still leaves the holder showing its last date, so the null check stays. The cast assumes every header item is a SessionsHeader with a getDate, which I should confirm on the new type.

Other callers of updateHeaders, and other users of the old DateHeader, need a look so nothing still passes the old key type. A test should feed updateHeaders a map with a range of a few positions. It should check that every position inside the range returns the same header id and that binding a header there sets that date. It should also check that a position outside every range binds nothing and leaves the previous date on the view.